The composables and coroutine bodies return an unclear placeholder object, g81.a, where they mean "no value". This hides intent and ties callers to an odd project-local type. They should return Kotlin's standard Unit so the contract reads clearly and matches what Kotlin callers expect.

BleInspectorScreen's invoke has two exits. One is the early return when the Card2 composer reports it can skip (Card2.B() true, then Card2.P()). The other follows the outer column close via oj.p(true). Both return g81.a. The same placeholder appears across many classes: ContentWrapper, ComposableBlock, InspectorEffectJob, the two services and SpatialBleController. In those, it is returned, assigned to a local, or passed as an argument to m(...). Since it signals "nothing", Kotlin's Unit.INSTANCE is the natural replacement. Keeping g81 as an alias would leave the confusion in place.

Here I import kotlin.Unit and swap both returns. Behaviour should not change, as long as nothing compares against g81.a by identity. I still need to check that across the project before I can rely on it. Other files need their g81 imports dropped and comments updated. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the full-render path.